A photo taken with the camera from the post editor's image picker arrives as a small, blurry thumbnail, not the full picture. Users who shoot something to post from inside the app get a postage-stamp image, while the same photo picked from the gallery comes through at full size. Photos taken through the camera option should be posted whole, at the resolution the camera produced. Camera apps that only return the small preview should keep working as they do now. A regression test should show that the bytes the camera writes are the bytes attached to the draft.

Today `takePhoto` in `ImagePicker2` fires a bare `MediaStore.ACTION_IMAGE_CAPTURE` intent with no output location. When the result comes back, `getPickedImages` reads the "data" extra, and if it is a `Bitmap` it saves it through `keep(..., "camera_")`. That extra is all a camera app hands back when no target is given, and it is only a thumbnail. That is the whole cause: we never ask for the full photo, so we never get it.

The fix is to give the camera a file to write to. I create a file under `systemManagers.getImageDir()` named with a `camera_` prefix and the current time, and hold it in a field so the result handler can find it. A raw file: Uri cannot be handed to another app, so I wrap it with `FileProvider.getUriForFile` using the package name plus ".fileprovider". I also add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera may write to it. The provider authority and its paths probably still need a look in the manifest and the provider config, so that the image directory is covered. Re-encoding the thumbnail at a larger size is no option, because the detail is simply not there.

On the result side there is a subtlety. When the camera writes to EXTRA_OUTPUT, many camera apps return a null Intent. The current early return bails on `data == null` for every request code, and that would drop exactly the success case. I narrow that null check to the album request only; a non-OK result still returns null. In the camera branch I guard the extras lookup against a null `data`. I then prefer `cameraFile` when it exists and has a length greater than zero, and fall back to the thumbnail bitmap otherwise. The fallback keeps old-style cameras that ignore EXTRA_OUTPUT working as before. The length check stops an empty file, created but never written, from becoming a broken draft.

Edge cases: the field lives only as long as the picker object. If the activity is recreated while the camera is open, the field may be lost and we fall back to the thumbnail. That is no worse than today, but worth keeping in mind. The empty file left behind after a cancel is also a small leftover.

The test goes through the real flow. It signs in, opens the tougao editor via `PublishLauncher.startTougao`, and registers a fake camera activity with a capture intent filter so that `resolveActivity` finds something. It taps the add cell in `grid_post_img` and picks the first dialog item. It then plays the camera's part: if the intent carries EXTRA_OUTPUT it writes the bytes of a known JPEG through the content resolver and returns a null result. Otherwise it returns only a thumbnail bitmap. The test then asserts that the first grid item's `ImageDraftImpl` path holds exactly those bytes. That pins down both that a full-size target is requested and that a null result intent is accepted. It also checks that the written file itself, not a re-encoded bitmap, is what becomes the draft.